On the search screen, an editor action with no key event attached, such as the soft keyboard's search key, starts a search, records history and opens the results screen. Only editor actions that carry a key event should trigger a search, and the tests should reflect this.

Today the `search_edit` editor action listener in `SearchActivity` accepts two cases. It accepts `IME_NULL` only when a key event is present, and it accepts `IME_ACTION_SEARCH` whether or not an event is present. The comment above it says this is on purpose: the soft keyboard's search key arrives with no event. That second branch is what lets an eventless callback write to `SearchHistoryUtil` and start the next screen. I want the key event to be required in every case, so I will rewrite the condition as either action id, and both gated on `event != null`. The stale comment goes too. I am keeping `IME_ACTION_SEARCH` in the check rather than narrowing to `IME_NULL` alone. That way a search action that does come with a key event still works.

Several tests call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly, which passes no event, and expect a search to start. These are the product-library, news and home-tab tests. Those expectations no longer hold, so I will drop those blocks and their now-unused `EditorInfo` imports. The remaining paths, the cancel button and history, still pin the search behaviour. Other search screens in the project probably need a look for the same pattern.